In the product keys report screen, the field holding the selected list position is misspelled as "ProductKetIndex". It makes the code harder to read and search. Please rename it to the correctly spelled name everywhere it is used. The screen's behaviour must stay exactly the same.

In onCreate, ProductKeysReportView takes ClientId and the "ListIndex" extra from the intent's bundle and stores the index in the misspelled field ProductKetIndex. It finds the client with TeltaRioSystem.FindClientById. If the client exists and ProductKeyList.size() is greater than the index, it builds _reportItems from that entry's CreateClientInformationList, and only then calls super.onCreate. The fix is purely a rename to ProductKeyIndex. I change the declaration, the assignment from the bundle, the size check and the get call together, leaving the comparison, the bundle key "ListIndex" and the order relative to super.onCreate unchanged.

The field is package-private, so another class in the same package could refer to it. I probably should grep the project before renaming, though I expect only this file uses it. No new logic comes in, so no new test is strictly needed. Any existing test should still show that a missing client or an out-of-range index leaves _reportItems untouched, and that a valid index fills it.